The view binding inflation in MultiExamFragment and similar fragments and adapters is done by reflectively looking up and calling the generated static inflate method. That is indirect, unchecked at compile time and fragile. Binding creation should use the generated inflate directly, with the same behavior as today.

In MultiExamFragment, generalViewBinding builds a LayoutInflater from the container's context. It then fetches FragmentExamSingleBinding's inflate(LayoutInflater, ViewGroup, boolean) through getMethod and invokes it with a null receiver, container and false, then casts the result. Other fragments and adapters do the same, some through Class.forName on the binding class name. The method is generated and public, so nothing needs reflection. The reflection hides the call from the compiler, adds an unchecked cast, and probably breaks if code shrinking renames or strips inflate.

I'll call FragmentExamSingleBinding.inflate(layoutInflater, container, false) directly and keep the same inflater, container and attach flag, so the result should not change. I'll drop the comment about reflective inflation. The container can be null, and the direct call gets the same nullable value. The same edit applies to the other bindings, and files I haven't opened still need a check. A test should inflate the fragment and confirm the binding's root is created and not attached to the container.